The loop in LoginHelper that reads the YY ticket and username from running activities' intents first declares each local as null and then assigns it on a separate line. The extra steps add noise and make the code harder to read. I want it tidied with no change in behavior.

Right now the loop over util.GetAllRunningActivities() does three things for each activity. It takes the activity's intent, declares ticketFromGameCenterIntent and usernameFromGameCenterIntent as null, and then reassigns them from getByteArrayExtra and getStringExtra with the duowan keys. The null initializers are never read before they are overwritten. That makes them dead stores. The fix is to declare each variable at the point where it gets its value. The extra keys, the null check that follows, and the YYTicketInfo construction all stay the same. I'm not restructuring the loop or pulling out a helper, because that would go beyond a readability cleanup.

This is part of a wider sweep of the same kind. Similar tidying goes into UdbManager, PayIAP, Pay and PayAli: dropping redundant temporaries, dropping `new String` where it isn't needed, and comparing booleans directly instead of with `== true`. There are no edge cases, since getByteArrayExtra and getStringExtra still return null when the extras are missing. Existing login tests should pass unchanged. A test with an intent that lacks both extras would confirm that ticketInfo stays unset.